The presenters each check for a successful server reply by comparing the response code against a bare 200 literal. That repetition scatters the meaning of "success" across the codebase. It should come from one shared, named definition in the network layer so every presenter agrees and future changes happen in one place.

In DaoLuXuKeZhengPresenter, two onNext handlers test the reply code against the literal 200. One reads GongYong.code and calls successyinsi on a match, otherwise JiaShiZhengError. The other reads Own.getCode(), calls successown on a match, treats 501 as errorown, and falls through otherwise. Many sibling presenters (Own, ZhangDanList, RenZheng, ShaiXuan, HQGoods, ForgetPassword and others) repeat the same magic number. I want one named success code in the network package, Const.OK, and every presenter should compare against that.

Behaviour must not change, so Const.OK has to equal 200. The branch order and the other branches stay exactly as they are. I'm leaving the 501 check literal, because only the success code is being named here. Each touched file needs the Const import. A quick test should pin Const.OK to 200 and confirm that a 200 reply still reaches successown while 501 still reaches errorown.